Typing on a hardware keyboard does nothing: key presses are swallowed, and a dead accent followed by a letter never becomes the accented character. Pressing delete on a hardware keyboard while a word is being composed removes nothing. Text inserted through the keyboard's text path leaves the cursor in front of it. The symbol-or-digit check treats every code as a match. Sharing images fails silently, and an interrupted copy can leave a broken GIF that later shares reuse. Hardware keys should type and delete the way the soft keys do, and these other faults should be fixed.

Right now `translateKeyDown` only does bookkeeping. It tracks the meta state and, when a pending dead key combines with the typed character through `KeyEvent.getDeadChar`, it trims the last character from `mComposing`. It then returns true without typing anything, so the event is consumed and nothing reaches the field. It also throws away `composed`: the accent is removed, but the accented character is never used. The `KEYCODE_DEL` branch has the same flaw. With composing text present it returns true, so the delete is swallowed and nothing is removed.

The simplest fix is to send hardware input through the soft-key path and not build a second one. In `translateKeyDown` I assign `composed` to `c` when it is non-zero, then call `onKey(c, null)` and `onRelease(c)`. A hard key then behaves exactly like tapping that key on screen: the same composing, candidate and commit logic applies. In the delete branch I call `onKey(Keyboard.KEYCODE_DELETE, null)` before returning true, so the composing text shrinks as it does with the soft delete key. Writing text directly to the input connection from here would skip the composing buffer and the suggestions, so I am not doing that.

Routing real characters through `onKey` brings up `isSymbolOrDigit`. It uses `code >= 32 || code <= 95`, which is true for every code, and its own comment says so. Once hard keys feed real characters in, that check needs to mean what it says, so I am changing it to `&&` to cover codes 32 to 95. Lowercase letters fall outside that range. I still need to check how `onKey` handles them, because they probably go down a different branch now, but the predicate itself should be correct. `onFinishInput` also never calls `super`. I am adding that call so the base service can do its own cleanup.

In `onText`, the asset check opens a stream and never closes it. I am wrapping it in try-with-resources. It also commits with a cursor position of 0, which leaves the cursor before the inserted text. Passing 1 puts the cursor after the text. The GIF check near the end does the same open-without-close, so I am keeping the stream there and closing it before calling `copyFileAssets`.

`copyFileAssets` only copies when the output file doesn't exist yet. If a copy fails partway, the truncated file keeps the real name and every later share sends the broken GIF. I am writing to a file with the same path plus ".part" and renaming it to the real name only after the stream has been flushed and closed. A failed copy then leaves only the partial file, and the next attempt tries again. A finally block closes `in` and `out` if an exception left them open; after a completed copy both are already null. The share catch blocks only print a stack trace, so each one now also shows a toast telling the user the image could not be shared with that application.

For a test, the key point is that hardware keys reach the field. I will press `KEYCODE_H` and then `KEYCODE_I` through `onKeyDown`, assert that each call returns true, send the matching `onKeyUp`, and check that the field reads "hi". That needs the `KeyEvent` import in the test file. Dead-key combination and hardware delete on composing text would also be worth covering once I know how the test harness builds those events.